The create method in InitializerViewModelFactory copies the initializers array into a separate local variable before looping over it. That alias adds nothing and makes the loop harder to read. The lookup should read the factory's initializers directly and behave exactly as it does now.

Right now create stores this.initializers in a local called allInitializers, takes count from its length, and indexes that local inside the loop. The alias does no work. It sits next to a comment-heavy matching loop and adds one more name to track. I want count taken from this.initializers.length and each element read as this.initializers[index]. The loop bounds, matching logic and exception path should stay as they are.

The one real difference would come if the field were reassigned while the loop runs, because then the loop could read a different array than the one count was measured from. The field is probably set only in the constructor, but I still need to check that before relying on it. I'm keeping count as a local rather than reading length on every pass, so the bound stays fixed. This needs no new tests. The existing ones covering a single match, no match, and several matching initializers should still pass unchanged.